The Ed25519 key handling depends on whichever security provider the JVM picks first for "Ed25519". On newer JDKs that have their own Ed25519 support, the built-in provider can win. Parsing a public key then fails, because it asks the key factory for an OpenSSH key spec, and the other steps assume one particular private-key encoding. Generating keys from a mnemonic or a private key, deriving the public key and parsing it should always use Bouncy Castle's Ed25519 behaviour, on any JDK and whatever other providers are installed. Addresses and keys must stay stable and match known vectors.

Every Ed25519 operation in this class calls `KeyFactory.getInstance("Ed25519")` with no provider. That includes key creation from a mnemonic, creation from a hex private key, `genPublicKey` and `parsePubKey`. The JCA then returns the first registered provider that offers the algorithm. On a JDK with its own EdDSA implementation, that provider is probably the built-in one, not Bouncy Castle. `parsePubKey` asks the factory for an `OpenSSHPublicKeySpec`, and the comment there says the factory must support that spec. It is a Bouncy Castle class, so a non-BC factory will probably refuse it. `genPublicKey` parses `privateKey.getEncoded()` as `PrivateKeyInfo` and casts the inner key to an OCTET STRING holding the 32-byte seed. That works only if the key object keeps the layout built in the two private-key methods, and another provider may re-encode it differently.

The fix is to name the provider explicitly with `BouncyCastleProvider.PROVIDER_NAME` at all four call sites. Then the provider that decodes the PKCS#8 spec is the same one that later encodes the key and produces the OpenSSH spec. I pin all four, not just `parsePubKey`. Mixing providers would leave the encoding assumption in `genPublicKey` fragile, because keys produced in the creation methods feed straight into it. Another option is to pass a `new BouncyCastleProvider()` instance, which avoids needing global registration. Looking up by name follows the usual JCA style, but it depends on the provider being registered through `Security.addProvider` before any of these methods run. I still need to check where, or whether, the project does that. Otherwise every call throws `NoSuchProviderException`. If registration is not guaranteed early enough, I will switch to the instance form.

The only other change is importing `BouncyCastleProvider`. The surrounding logic stays as it is: building `PrivateKeyInfo` around a 32-byte left-padded seed via `Utils.bigIntegerToBytes`, and extracting raw bytes through `OpenSSHPublicKeyUtil`. `genPublicKey` still assumes the inner OCTET STRING layout. A `PrivateKey` built elsewhere by a different provider could still fail the cast, but keys from this class's own methods will now come from BC consistently.

Tests should run on a JDK that ships its own Ed25519 provider, with BC registered after it. They should check that `parsePubKey` returns the raw 32-byte key rather than throwing. They should also check that mnemonic and hex-key paths produce the same public key and address as known fixed vectors. One vector should have a private key with leading zero bytes, to confirm the 32-byte padding still holds end to end.